The timeline screen decides what to do with each page by comparing its type against bare numbers like 1, 2, 3, 7 and 200–203. These appear in dozens of places: auto-reload, initial loading, reload buttons, post-after-tweet refresh, page removal, title display and notification page lookup. Nobody can tell what 201 or 7 means without digging elsewhere, and a typo would silently break a feature. I want every such check in this activity to use the named timeline types the project already defines, with no change in behaviour.

Right now TimeLineActivity branches on `timelineBase.type`, `Soicha.self.currentTimeline.type`, `currentTimelineType` and `task.page_setup_remove_type` using integer literals. Home is 1, mentions 2, direct messages 3 and lists 7. The Facebook pages are 200 to 203, and the comments hint at which is which: 200 and 201 route to PostTweetActivity and reload FacebookFeedImpl/FacebookNotificationImpl pages, and 202 is the page remembered as `notifyPageNo`. The same literals are repeated in the auto-reload task's background and post-execute switches, the initial element load, `timelineReload`, `timelineReloadAfterTweet`, the page-selection dialog, the empty-page fetch guards, page removal and the mention/DM/notify page scan.

The problem is not a wrong result. The meaning of each number lives somewhere other than the code that uses it. TimelineFactory already defines named types for this: TYPE_HOME, TYPE_MENTIONS, TYPE_DIRECT, TYPE_LIST, TYPE_FACEBOOK_NEWS_FEED, TYPE_FACEBOOK_WALL, TYPE_FACEBOOK_NOTIFY and TYPE_FACEBOOK_WALL_USER. So the fix is to use them here instead of adding anything new. Before substituting, I need to check each constant's value in TimelineFactory against the literal it replaces: 1, 2, 3 and 7 for the Twitter pages, and 200, 201, 202 and 203 for news feed, wall, notify and wall-user. That ordering is my reading of how this file already uses the numbers, so it needs confirming rather than assuming. Swapping 201 and 202 would quietly move the post screen and the notify page lookup onto the wrong page.

I could introduce an enum or move the branching into polymorphic methods on TimelineBase. That would be the cleaner design, but it reaches into the factory, the DAOs and wherever `type` is stored and persisted. The `page_setup_remove_type` value also probably comes from a stored or passed integer. Named int constants keep the field an int, keep every comparison identical, and keep the change to this one file. That is the right size for a readability fix.

One thing the compiler will enforce: the constants are used as `case` labels, so they must be compile-time constants (static final primitives with constant initializers). If any were computed at runtime, the switches would not compile. Two constants sharing a value would also be a duplicate-label error in the same switch. Both are worth catching at build time. Nothing else changes. The skip of the current page type, the per-account `SoichaConfig` switches in `timelineReload`, and the fact that `timelineReloadAfterTweet` refreshes only home and DM pages all stay as they are. The Facebook reload paths and the `pageReloadType` bookkeeping are also untouched, and the four-way exclusion before calling `updateTimeLine` on an empty page keeps exactly the same set of types.

Several comments still describe types by number, for example "mentions (2), direct messages (3) and lists (7)", "Pages of types 200 to 203" and "From pages of type 200 or 201". I'll leave them as they are for now. They stay accurate as long as the values match, and they actually help readers map old numbers to the new names. I should still look for any remaining literal type checks in other files, which probably exist in the timeline implementations or settings code, but that can be done separately.

For testing, the key fact to pin down is that each TimelineFactory constant equals the literal it replaces. A small unit test asserting all eight values would catch an accidental reorder. Beyond that, I'd check behaviour by hand. A list page shows the "lists:" title prefix. The post button opens the DM screen on a direct page and the plain post screen on the Facebook feed and wall. Removing a home, mentions, DM or list page deletes the matching DAO rows. The mention, DM and notify page indexes are still found.